View ID lookups are inconsistent across the launcher. Some screens reach IDs through `R.ViewIds`, others through `R.id_2`, and some through `R.id`. Examples are the server selector slots, the casino slot machine and roulette, the education overlay, and the Halloween fragments. This split makes IDs hard to find and keeps every lookup tied to nonstandard resource classes. All view references should use the standard `R.id` so the code follows normal Android conventions and stays consistent.

In `bindSlot`, each slot view's children are found with `findViewById(R.ViewIds.…)`. These are the back image, indicator, name, current and max online counts, the `ServerOnlineProgressView`, and the recommended and x2 icons. Other classes reference the same kind of IDs through `R.ViewIds`, an imported `ViewIds`, or `R.id_2`. The resource names are the same in every case. Only the holder class differs, which is why I'm unifying on `R.id` everywhere rather than patching one screen. I could keep the odd holders as aliases, but that only prolongs the split. Switching every call site to `R.id` is mechanical and keeps each lookup name unchanged.

The risk is a name that does not exist under `R.id` or resolves to a different value there. A missing name would then fail to compile, and a different value would make `findViewById` return null, so the following `setText` calls would crash. I need to check that every name used here, such as `server_slot_back`, `server_online_progress` and `x2_icon`, is declared as an id in the layouts. Other files need the same rewrite. Where `R.ViewIds` was imported directly, the import goes too, and annotation values like `@BindView` and `@ClickHandler` must use `R.id` as well. A check that nothing still references `ViewIds` or `id_2` should come back empty. A test should bind a slot and confirm that every child view resolves and shows the server name and online counts passed in.